The splash-screen presenter is hard to read. Its constructor parameters are called bmo and mainView, while the base class exposes them as modelBase and viewInterface. The timer callback's arguments have vague names, and the helper that offers exit or retry after a network failure is called showDi. I want clear, consistent names across the presenters so the code explains itself, with no change in behaviour.

In StarPagePresenter the constructor takes bmo and mainView and passes them to super. The countdown lambda then calls mainView.loginSuccess() and mainView.showCountDown(...) through the captured constructor parameter, not the field. That works, but it reads differently from the other presenters, which use modelBase and viewInterface. Renaming the parameters to modelBase and viewInterface makes the lambda's references match the field names the rest of the code uses. Because the parameter would shadow the field, it probably refers to the same object super stores, but I should confirm that PresenterBase assigns it directly. The lambda's (time, timeLength) become (state, times). The only one used is the count checked against 3, and the comment above it must say times instead of timeLength. I'll check that this order matches what TimeTool actually passes. showDi becomes showRetryDialog, which says what it does. It is private, so only the call made when o is null and code is -1 needs updating.

The same constructor rename applies to the sibling presenters, and other presenters' timer lambdas and helpers get similar clearer names, so the project reads consistently. The logic stays the same: the times > 3 gate, countDown decrementing to below 1, the early return while MyData.hasText(url) is false, and the dialog text. A test could still check that three countdown values are shown before loginSuccess and that a null payload with code -1 brings up the retry dialog.